The SMA-Net command codes for data (0x0B) and channel info (0x09) are written as bare hex literals in several places: the response factory and the request beans. They are easy to mistype and hard to keep in step. Requests and response decoding should refer to one shared, named definition of each command code, so that building and parsing always agree.

Right now SmaNetResponseFactory checks commandCode against the literals 0x0B and 0x09 to decide between building a GetDataResponse and a GetChannelInfoResponse. Any other code leaves protocolResponse null, and the factory throws before it reads user data. GetChannelInfoRequest separately sets its commandCode to 0x09. Nothing ties the request's value to the value the factory expects, so a typo on either side would quietly break matching. I want named constants for the get-data and get-channel-info codes in a CommandCode holder under the smanet constant package. The factory comparisons and the request constructor will use them.

The values must stay 0x0B and 0x09 so the bytes on the wire don't change. Because the factory compares with ==, the constants should probably have the same primitive type as commandCode to avoid surprises with widening. The data request bean probably still hardcodes 0x0B and needs the same treatment; I'll check for any other bare literals. A test should pin that each constant equals its historic value, that the factory picks the right response class for each, and that an unknown code still throws.